The colour-picker tests open the picker dialog the same way in more than one place. Each time they click the colour button, idle the main looper and grab the latest alert dialog's decor view. This duplication makes the tests harder to read and means any change to how the dialog opens has to be made twice. I want one shared way to open the picker, with the tests' behaviour left exactly as it is.

In ColorPickerTest, touchWheel opens the picker itself. It calls coloring.colorButton.performClick(), idles the main Looper through shadowOf, and takes ShadowAlertDialog.getLatestAlertDialog().getWindow().getDecorView(). Then it finds the wheel (b.d.a.c_2, an unclear class name) and the EditText. The typed-colour part of a later test repeats those three opening steps word for word before doing its own lookups. I'm pulling the opening steps into a small static helper, openPicker(ColoringActivity), which returns the dialog's view. touchWheel and the later test will both call it.

I'm not folding the wheel and field lookups into the helper, even though both callers do them next. touchWheel also asserts that the wheel shows the paint's colour, and the typed-colour test works on the field directly. So the shared piece should stop at "dialog is open, here is its view," and each caller keeps its own finds and checks. The helper must keep the looper idle before reading the latest dialog, or the dialog may not be shown yet. Nothing in production code changes. The existing assertions stay as they are, and they should pass the same way as before.